The share-template list adapter has needless clutter. Each binding and view-holder creation step stores values in temporary locals that are used once, and bind re-declares local copies of views it can already reach directly. This makes a small class harder to read. The adapter should read cleanly, and row display and click reporting must behave exactly as they do now.

Right now onBindViewHolder pulls data[position] into a local templet and passes it to bind. onCreateViewHolder inflates item_share_text_templet_list with attachToRoot false, builds a ViewHolder into a local, and returns that local. Inside bind, the code copies this.textView and this.templetItemView into locals of the same names. Those copies shadow the synthetic view properties that LayoutContainer already exposes through containerView. None of these locals does any work. I'll inline them: pass data[position] straight to bind, return ViewHolder(view) directly, and use textView and templetItemView without the shadowing copies.

I'm keeping the behaviour identical. The click listener is still replaced on every bind, so a recycled row keeps reporting its current position. I'm leaving the existing comments alone. Dropping the shadowing locals should still resolve to the same cached synthetic lookups, but that probably deserves a quick check that the views bind the same way. A test should confirm the text is set from data and that a click calls onClickItem with the bound position after recycling.